Four older passenger order screens still cannot get their dependencies from the passenger dependency graph: the cancel-order dialog, the broadcast screen, and the two no-location bottom sheets (location permissions and no-location dashboard). Some of what they use, such as a resource-backed string provider and the order and common scoped bindings, has no place in the graph. The graph should be able to inject all four screens and supply what they need, so these parts of ordering can be built and run again.

The passenger graph already has inject functions for several order screens, such as ChoosePlacesListFragment, PaymentCardActionsDialog and PendingPayerFragment. CancelOrderDialog, BroadcastFragment, LocationPermissionsBottomFragment and NoLocationDashboardBottomFragment have none, so their @Inject fields stay empty. Some of their bindings probably carry the OrderTempScope and CommonScope annotations and need something that can host those scopes. The graph also has no StringProvider binding. The old CommonModule.provideStringProvider supplied it, and code in this area probably still asks for one.

I am not adding new child graphs. Instead I put OrderTempScope and CommonScope on PassengerComponent next to PassengerScope, so the scoped bindings live as long as the passenger graph. I add a private @Provides for StringProvider, marked @SingleIn(PassengerGraphScope::class), that builds a DefaultStringProvider from the Context. That keeps the old behaviour of reading strings from the app's resources. The four screens each get an abstract inject function.

A few related pieces have to go in with this. DefaultStringProvider needs to exist in common.util. BroadcastFragment needs a Repeater it can use. The location-permissions fragment needs a binding class for its layout, and it moves to the plain viewBinding delegate and the autoLayoutTransition property. LocationPermissionsViewModel now takes a Context and checks location settings in a coroutine instead of through Rx. One thing still needs checking: whether giving a temporary order scope the passenger graph's lifetime keeps state longer than it should. A test should confirm the graph compiles, that each screen's injected fields are set after inject, and that the StringProvider returns resource strings, including formatted ones.